When the app has no network, the HTTP library reports the failure to our JSON response handler with no reply body at all, a null JSON object. Today that path does not reach the screens as a no-network failure, so, for example, the splash screen with a stored uid gives the user no "no network" message. A failure with no reply should behave like a text failure and show the no-network toast, so users know why nothing loads.

ZgxsdJsonHttpResponseHandler.onFailure(Throwable, JSONObject) assumes an error body. Its own comment says that when errorMessage or errorCode is missing, getString throws before sendErrorMessageToActivity runs, so the handler gets no -1 message and only super.onFailure still runs. With a null errorResponse it probably fails even earlier, on the first read of the null object. Either way, the screen's Handler never hears about the failure, so nothing maps it to the no-network text. The text overload, onFailure(Throwable, String), is the path the screens already treat as the no-network case.

I want a null check at the very top of the JSON overload that hands off to onFailure(throwable, (String) null) and returns. The cast is needed so the call picks the String overload; with a bare null the call would be ambiguous between the two overloads. Forwarding keeps one code path for "no usable reply", so I don't copy the message-sending logic into the JSON overload or special-case it in each activity. A non-null body still goes through the existing parsing unchanged. The separate case of a body that lacks errorMessage or errorCode is left alone here.

The test should show that this reaches the user. In StartTest I store a uid in the default SharedPreferences, set up SplashActivity, and get its mHandler through ReflectionHelpers. Then I build the response handler with code 0 and that Handler, and call onFailure with a ConnectException and a null JSONObject, as the library does. After idling the main looper, the latest toast should equal R.string.no_network.